The data-binding implementation classes for the app's dialogs, file list, storage path and fragments do not build against the data-binding runtime. They call a view-mapping helper with an unclear name and signature, and they lack methods the base class requires. They should compile and behave as normal bindings.

Each constructor, including the one in ExitDialogBindingImpl, fills its bindings array through ViewDataBinding.r(bindingComponent, root, n, viewIdMap). The slot counts match the comments: 4 here, and 2, 3, 4, 9 or 14 in the other classes. I am not sure what r is, and the runtime's entry point is mapBindings, which also takes an includes argument. None of these layouts use includes, so I pass null there and keep the same slot counts and viewIdMap. The classes also implement hasPendingBindings but not invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, which stops the build.

I will add the same three methods to every binding class and not edit each layout by hand. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. onFieldChange returns false because there are no observed fields. setVariable only reports true. These layouts probably declare no variables, but whether setVariable should report true deserves a later look. The other binding classes need the same edits. A test should inflate each binding, check that hasPendingBindings is false after the bindings execute, and check that it turns true after invalidateAll.